The multi-select value classes compare and hash through an untyped base, so `matches` receives a raw Object and casts it blindly, and the converters disagree on type order. I want the value types and JSON converters to be type-checked consistently, so mismatches fail at compile time rather than at runtime.

Today BridgeGroupValue extends the raw Equatable.HashedBase. It overrides matches(Object) and casts the argument straight to BridgeGroupValue, and it supplies its hash through valueHashCode. The constructor passes an anonymous Converter<BridgeGroupValue, JsonElement>. The shared base and Converter are being reworked. HashedBase becomes generic over its own subtype, and GenericMultiSelectField now bounds T by HashedBase<T>. Converter takes the serialized type first and the value type second, as Converter<JsonElement, Data> in the WeMo field, which replaces that field's unchecked generic-method casts. The hash hook is renamed computeHash.

So this class has to follow. It parameterises HashedBase with BridgeGroupValue, narrows matches to take a BridgeGroupValue, renames the hash override, and flips the converter's type arguments. The encode and decode bodies and the hash formula stay as they are. The same edit applies to the sibling fields: LocationGroupId, BridgeLight, BridgeLight2 and HubLight. The leftover cast inside matches becomes redundant and could be dropped. A test should pin two things. First, that equal bridge/group pairs, including null ids, match and hash alike inside the HashSet. Second, that encode followed by decode round-trips a value.